The template classes expose a method named getLookBuilder (and getBuilder in the repository counterpart) that converts a template into the database row stored for it. The name is misleading on two counts. It is defined on every template kind (backgrounds, skins, shapes, patterns, brushes, stickers, jewels and so on), not only looks, and it returns a finished row, not a builder. The brand look's exception message already calls the operation "toDBO", so the naming is inconsistent too. The method should carry a single name across both template hierarchies that says it produces the database item.

Today every BaseTemplate subclass in TemplateManager overrides an abstract getLookBuilder. Each override constructs the matching TemplateDB row type (Background, Skin, Shape, Pattern, Brush, Topcoat, Sticker, StickerInfo, Jewel, FingerArt, Look) from guid, directory and the template's JSON, then stamps skuId onto it. The insert routine casts that result to the DAO's item type and attaches the attribute row before storing it. deleteItem calls the method on a LookTemplate only to get the directory. The sibling repository class does the same job under a different name, getBuilder.

The problem is only the name. Nothing is built step by step: the method returns a complete TemplateDB.Item. The "Look" part is wrong for every kind except Look. With two names for one concept across the two classes, a reader can't easily tell the paths match. BrandLookTemplate's override throws with the message "BrandLook does not support method: toDBO", which hints at what the operation really is.

I'll call it toDbItem in both hierarchies. It names the return type (a TemplateDB.Item) and reads as a conversion, as the exception message suggests. I considered renaming only the repository's getBuilder to match getLookBuilder, but that would spread the misleading name further. Spelling it toDBO to match the exception text would bring in an abbreviation the rest of the code doesn't use. The exception text itself I'll leave as it is. It is an exception message, and it doesn't need to match the Java identifier.

Because these are abstract methods with @Override on every subclass, the compiler catches any override I miss. The risk is an override that silently stops overriding, and @Override rules that out. The call sites are the cast inside insert, deleteItem, and the repository's saveItem and deleteLook. Comments matter too. The comment above the skuId assignment says getLookBuilder copies skuId into the row. The repository's saveSku javadoc mentions getBuilder. Both should name the new method so they don't point at something that no longer exists. BrandLookTemplate extends TemplateManager.LookTemplate and overrides the method, so it has to be renamed in that same step. Otherwise it stops compiling. Any other subclass elsewhere in the project still needs a search, because package-private abstract methods can be overridden from anywhere in the package.

Behaviour must not change. The same row types are built with the same arguments. The unchecked cast and the attribute attachment in insert stay the same. deleteItem still reads the directory before deleting files, as its comment requires. A brand look still throws UnsupportedOperationException, so it still cannot reach code that stores looks.

A test should pin down the conversion contract rather than the name. For a representative template of each kind with a skuId set, toDbItem should return the matching TemplateDB subtype carrying the same guid, directory and skuId. A null skuId should carry through as null, since the save path deliberately overwrites skuId even with null. Calling it on a BrandLookTemplate should still throw UnsupportedOperationException. Running the existing save and delete flows over a sample directory would confirm the callers are wired to the renamed method.